In the editor, with the text box empty, merely touching the drawing area already nags with the "Please input text!" toast. The prompt should appear only once a drawn stroke is finished, so a stray press does not interrupt the user.

The existing test `drawingWithNoTextAsksForText` closes the adjust tab, swipes across the first child of `gestures`, and expects the "Please input text!" toast and focus on `edt_base`. Nothing checks what happens before the stroke ends. I suspect the empty-text check fires as soon as a touch begins, probably on ACTION_DOWN. That would explain why a simple press warns the user. The check should move to where a stroke completes, not the press. I still need to look at the drawing view's touch handling to confirm where it sits. A down that is never followed by an up, such as a cancelled gesture, should also stay silent.

To pin this down, the test dispatches a lone ACTION_DOWN through `MotionEvent.obtain` with `SystemClock.uptimeMillis()`. It then asserts that `ShadowToast.getLatestToast()` is null. After that, the existing swipe assertions still require the toast and the focus on `edt_base`.